The view-binding classes for our fragments, starting with the spaces screen, call binding helpers by short, opaque names such as `Utils.d` and `Utils.a`. The same constructors also call `Utils.findRequiredView`. These short names don't line up with the helper set the rest of the binding code expects, so the classes are hard to read. They probably don't compile against the binding library we ship. Please make the spaces fragment's binding, and its sibling fragments, use the library's proper helper names. The fields and click handlers must stay bound exactly as they are today.

Right now the `SpacesFragment_ViewBinding` constructor fills `tvEmpty`, `containerView`, `refreshLayout`, `rvSpaces`, `searchView` and `imageViewSearch` through `Utils.d(source, id, description, class)`. For the two clickable views it first calls `Utils.findRequiredView` and then casts with `Utils.a(view, id, description, class)`. Those views are `image_cancel` and `fab_add_spaces`, and their click listeners already override `doClick`. So one constructor mixes a descriptive helper name with two one-letter ones whose meaning is unclear. The argument shapes match the library's `findRequiredViewAsType` and `castView`. I'm fairly sure the one-letter names just don't resolve against the `Utils` we depend on.

The fix I want is to call the real helpers. Each `Utils.d` becomes `Utils.findRequiredViewAsType` and each `Utils.a` becomes `Utils.castView`, with the same ids, description strings and target classes. Rewriting the bindings as plain `findViewById` with casts would also work. It would lose the descriptive failure messages and break the pattern the surrounding code already follows, since the constructor uses `findRequiredView` and `DebouncingOnClickListener`. The helpers that take a description string give "field 'x'" style errors when an id is missing or has the wrong type, and I want to keep that.

The same short names appear in the sibling bindings: `SpacesResFragment`, `EventsFragment`, `AnnouncementsFragment`, `MessagingFragment` and `BadgesFragment`. `MessagingFragment` also uses `Utils.c` for a required view and an `a` override on its debouncing listener. That should become `findRequiredView` and `doClick`, matching this file. `AnnouncementsFragment` and `BadgesFragment` need an empty `unbind()` override to satisfy `Unbinder`. Whether this class already has one still needs a look. Other binding classes may carry the same names, so I'll search the project for remaining `Utils.` one-letter calls.

A test should inflate the spaces layout and construct the binding, then assert every field is non-null and of the expected type. It should also check that clicking `image_cancel` reaches `onClickCancel` and clicking `fab_add_spaces` reaches `onAddSpacesClicked`. A layout missing one id should fail with a message naming that field. A second tap right after the first should not fire the handler twice.